The fragment that plays a video by its media is moving its video, controller and player fields to the m-prefixed names (mVideo, mController, mVideoView). Other screens already use those names, for example the source-switch tap listener on the TV catalog page, which sets mVideo and reloads. The coroutine that loads the cover and sets the player's address still reads the old unprefixed fields, so it will stop compiling. It must read the renamed fields, and cover loading, detaching and re-adding the player, and URL setup must behave exactly as before.

Today the coroutine reads fragment.video, fragment.controller and fragment.videoView. It reads the player field several times: once to detach the view from a parent FrameLayout, once to re-add it, once in each branch of the address check, and once more afterwards. Each read is followed by a null check that throws an uninitialized-property error. Those errors already name the fields "mVideo", "mController" and "mVideoView", so the messages and the field names disagree today. Once the fragment's fields carry the m-prefix, the old reads no longer resolve.

The fix is a plain rename at every read site: video becomes mVideo, controller becomes mController, and all the videoView reads become mVideoView. I considered keeping the old names through getters or aliases on the fragment. That would leave two names for one piece of state, and the listener that assigns mVideo already writes the new name, so the coroutine should read the same one. The error strings already use the new names and need no edits. The local variable names (video, controller, view, videoView through videoView4) are only locals and can stay as they are.

Nothing in the control flow changes. The cover is still loaded only when the cover list is non-null and non-empty, and only its first entry is used. The player is still taken out of a FrameLayout parent before being placed again. Addresses that start with "http://127.0.0.1" or "file://" still go down the branch without headers. Other addresses still get setUrl with the media's header. I need to make sure no read of the old names survives, since a missed one would fail to compile, and I should check the rest of the project for other readers of the old fragment fields, which probably need the same rename.

A test should pin down that, with the fragment's mVideo, mController and mVideoView set, running the coroutine loads the first cover, moves the player into the fragment's frame, and passes the media's header only for remote addresses. It should also check that leaving mVideoView unset raises the uninitialized-property error naming "mVideoView".